When a company user returns with a real-name verification still pending, the form shows the wrong page even though the step index says it is on the verification step. Saving an edit can also crash when the returned job-release data is incomplete. The screen should open on the verification step and saving should not crash.

When a stored "biz_no" exists, the setup code calls queryResult and sets mIndex to 3, but nothing moves mViewpagerView. The visible page and the index disagree, so the user probably sees the first step while next/back logic believes it is on step 3. I'll set the pager's current item to 3 right there, with no smooth scroll, so the restored screen simply opens on that page. I'm setting both the pager and mIndex together rather than deriving one from the other, to keep the change local.

In the edit branch, the code only checks that jobReleaseData is non-null before calling getData().getJobhunting_release().getJobhunting_release_id(). If either nested object is null, that throws. I'll extend the condition to check getData() and getJobhunting_release() too. When either is missing, the code falls into the existing else branch instead. A test should restore with a saved biz_no and confirm the pager shows item 3. It should also drive the edit path with null inner data and confirm there is no crash.